Two shared flags that gate reconnection are named as if they track network and service readiness. The code treats them as "push enabled" and "SDK enabled" switches, and some callers already copy them into locals named that way. The flags should be renamed to say what they mean, with no change in behaviour.

In `PollingTimerTask.run`, the task first schedules its next run at `pollInterval`. It reconnects only when the client is not online, `networkConnected` is true, both `CoreConstants.networkReady` and `CoreConstants.serviceReady` are true, it is not in quiet hours, and `isExpired()` is false. The names of the two flags are the problem. `NetworkCheckTask` already copies them into locals called `pushEnabled` and `serviceEnabled`, so the field names mislead anyone reading these gates. I could leave the fields alone and add comments, or keep the old names as aliases. Both leave two names for one fact, and that is worse than a clean rename.

The rename has to be exact: `networkReady` becomes the push flag and `serviceReady` becomes the SDK flag, with nothing swapped. Every reader needs the same update, including `NetworkCheckTask`, `BackoffScheduler`, `ConnectionController.tryConnect` and `isNotReady`. Whatever code assigns these flags probably needs it too and still needs a look. A test should check that the polling task skips reconnecting when either flag is false, and reconnects under exactly the same conditions as before.